On the send-money screen, when the upload request fails (no connection, a timeout, a server error), nothing happens. The user gets no message and cannot tell whether the money was sent. Each submit also builds its own new Volley request queue instead of sharing one across the app. The status bar setup also turns on light status-bar icons on versions that do not support them. Failures should show a clear error alert, and the screen should behave correctly on all supported Android versions.

Right now the `onErrorResponse` callback of the `VolleyMultipartRequest` in `SendMoney` is empty. A network failure gives no feedback at all, and the user may tap again or assume it worked. The activity already uses `SweetAlertDialog`, so I'll show an `ERROR_TYPE` dialog saying the server could not be reached, with an "ok" confirm button. That matches how the screen probably reports other outcomes. The request is also sent through `Volley.newRequestQueue(this)` on every call. That spins up a fresh queue and its worker threads each time. I'll send it through `VolleySingleton.getInstance(this).addToRequestQueue` instead, which lets me drop the `RequestQueue` and `Volley` imports. I still need to confirm that the singleton exists in the `Volly` package with that method, and that it keeps the application context.

In `setupActionBar`, the check is `SDK_INT >= LOLLIPOP`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23. On 21–22 the bar becomes white but the icons stay white, so the status bar looks blank. I'll raise the guard to `M`, which means 21–22 keep the default colour instead. For testing, a mocked network failure should show the error dialog. Repeated submits should reuse one queue. On an API 22 emulator, the status bar should still be readable.